The lambda that updates state from layout coordinates and focus changes calls its null checks through `Intrinsics.f`, with the parameter name first and the value second. That name is unclear, and the order is the reverse of the Kotlin runtime's own parameter check. Anyone reading or building against the standard runtime cannot easily tell what these calls do. The same checks run through the view models and drawers too. Every kind of this lambda should use the runtime's named parameter check in its usual argument order. Null handling and the state updates must behave exactly as they do now.

Right now `StateUpdateLambda.invoke` switches on its kind. In the coordinate and focus branches it casts `obj` to `Coordinates` or `FocusState` and then calls `Intrinsics.f` with the parameter name string and the cast value. The coordinate kinds, 0 through 3, compute half the width from the upper 32 bits of the packed size. They add the x offset from the parent's `localPositionOf`, or from 0 when there is no parent, and store the resulting centre. The focus kinds, 4, 5, 9 to 11 and the default, cast to `FocusStateImpl` and write its `a()` flag into `state` as a Boolean. The only questionable part is the check call itself.

The problem is the helper. `f` says nothing about what it does. Its argument order, name then value, is the opposite of `Intrinsics.checkNotNullParameter(Object, String)` in the Kotlin runtime. Whether an `f` with that shape exists on the `Intrinsics` we build against still needs a look. If it doesn't, these calls are the reason the file fails to link against the standard runtime. The same pattern runs through the drawers, view models and `WeatherData`, so this file is one part of a broader cleanup. It is not a special case.

I'll call `Intrinsics.checkNotNullParameter(value, "name")` directly and keep every name string exactly as it is now: "coordinates" for the layout kinds and "focusState" for the focus kinds. The code could also route through a small wrapper that keeps the name-first order. That would make the edit mechanical, but it would leave another unclear indirection at each call site. Calling the runtime method directly makes the intent plain and matches what Kotlin-compiled code normally looks like.

Swapping the arguments is the main risk, and the compiler mostly catches it. The second parameter is a `String`, and neither `Coordinates` nor `FocusState` is one, so a reversed call would not compile. Ordering is unchanged: the cast comes first and then the check. A null `obj` passes the cast and is rejected by the check. A non-null object of the wrong type still fails at the cast with a `ClassCastException` before the check runs. The `FocusStateImpl` cast is untouched, so a different `FocusState` implementation still throws there as well. Nothing in the arithmetic or the `state.setValue` calls changes. Kind 1 still overwrites the centre stored under DirectUse on a repeat call.

Beyond this file, the same rewrite has to reach every other call to `Intrinsics.f` in the project. `Intrinsics.b` used for equality, as in `WeatherData.equals`, also wants to become `areEqual`. Imports that still point at old packages for `FlowOfNetwork` need correcting so the build resolves. I'll search for any remaining `Intrinsics.f(` once I'm done and confirm none are left.

A test should call `invoke` for each coordinate and focus kind with null and expect a `NullPointerException` from the parameter check that names the right parameter. Coordinate kinds should report "coordinates" and focus kinds "focusState". It should also pin down the non-null behaviour. A node 120 wide with no parent should give a centre of 60.0. A focus kind should write the focus flag into `state`. A `FocusState` that is not a `FocusStateImpl` should still fail with `ClassCastException`, so the refactor is shown not to move the failure points.